The button styling code still looks up its theme colour attributes through the old `ColorTokens` indirection, and reads colours with the old `.color()` call on the result of `resolveAttr`. The freight UI is moving to the generated `com.zalrilix.presidio.freight.R` resources and to the newer `resolveAttr` result, which is nullable and exposes `color` as a property. Until the button styler follows, the module is stuck on the old aliases. The wanted result is that every custom style path (pressed, disabled, checked, rich text and plain) picks the same theme attributes as today.

Right now `ButtonStyler` imports `theme.AppResources.ColorTokens` and passes constants such as `backgroundButtonSecondaryPressed`, `backgroundStateDisabled`, `backgroundInversePrimary`, `contentStateDisabled`, `contentInversePrimary`, `backgroundPrimary` and `contentPrimary` to `resolveAttr`. These are either passed directly or used as the fallback in `resolveColor(customStyle.xxx(), fallback)`. Each result is then turned into an int with `.color()`. The same pattern shows up in the pressed-colour helper, both state-list builders for checkable buttons, and the rich-text branch. That branch covers enabled and disabled text and background.

The related files are dropping the `AppResources` aliases in favour of the generated `R` class: layouts become `R.layout.*` and attributes become `R.attr.*`. In Kotlin, callers of `resolveAttr` now write `!!.color`. That tells me the result is probably nullable now and carries the colour as a property, not through a method. This file has to follow suit, or it will stop compiling once the old alias object and the old accessor go away.

I am choosing a direct one-for-one swap: each `ColorTokens.x` becomes `R.attr.x` with the same name, and each `.color()` becomes `!!.color`. One alternative would be a small local helper that resolves an attribute and falls back to a default colour. I am not adding one, because the sibling files use the plain `!!.color` form and I want this file to stay consistent with them. The resource names already match, so the switch should not change which attribute is picked on any path. That includes `pressedColor`, which still picks the secondary pressed token for light backgrounds and the primary one for dark backgrounds. It then blends that token with the background at 0.5 through `d_2.a`.

The edge case I care about is the `!!`. If a theme does not define one of these attributes, this now throws at styling time. Before, it went through whatever `.color()` did, and I should check what that was. All the attributes involved are core colour tokens that the freight themes should define, so a hard failure is acceptable. Still, I need to confirm that every theme used with these buttons declares them. The `resolveColor` fallbacks are unaffected in meaning: a null custom colour still falls back to the same named attribute. The "null leaves the current value alone" behaviour in the disabled rich-text branch also stays as it is, because it is guarded by `?.let` before any resolution happens.

I also need the `com.zalrilix.presidio.freight.R` import in this file, and I have to drop the old alias import. I should check that `R.attr` in that package really exposes every name used here, especially `backgroundButtonSecondaryPressed` and `backgroundButtonPrimaryPressed`. The Java binders keep calling `.getColor()`, which is the same property seen from Java, so they need no `!!`. Other modules still importing `AppResources` need a pass too.

A test should inflate a button under the app theme and apply a custom style with some fields null. It should then check that the background and text `ColorStateList`s map the disabled, checked and default states to the theme's resolved colours, in the same order as before. A second case should check the pressed colour for both a light and a dark background. A third should check that a rich-text button with only enabled colours set gets the `contentPrimary` fallback.